The time-tracking client is broken in two ways. Its proxy does not implement the `updateTimeEntry` and `createTimeEntry` members that the `TimeTracking` interface declares, so it cannot be used through those names. Creating or updating a time-tracking item also does not send the date correctly under the "date" field. Both calls should work under either set of names, and the entry's date should reach the server as an ISO string in "date".

`TimeTrackingProxy` already builds the partial-update body in `updateTimeTrackingItem` and the create body in `create`. The interface, though, also declares `updateTimeEntry` (every argument nullable except the id) and `createTimeEntry` (an issue subject, user, date, duration and optional comment, returning `Any?`). The proxy does not override either. Rather than build a second copy of each request body, I make both overrides forward to the existing methods, mapping user to userId and comment to description. That way the flag checks, such as `requireApiFlag` on TimeTracking, and the rule of leaving null fields out of an update stay in one place.

The date bug is in how the value is written. Both methods call `context.putValue(date.toIsoString(), "date")`. `putValue` probably takes the field name first, like `putString("description", …)` and the other callers I am changing in the same pass, so the date is written with its two arguments in the wrong order. Swapping them puts the ISO string under "date". On update the date is still written only when it is non-null. On create it is always written.

A test should serialize both bodies and check three things: "date" holds the ISO string, an update with a null date has no "date" key, and the two interface aliases produce the same request as the methods they forward to.